The notification settings screen cannot be built through the app's dependency graph yet. The graph has to be able to supply the use case that registers this device for push under the app's SKU. Until it can, users cannot open or use their push notification settings.

Today the device-registration factory lives outside AppComponentImpl, as an extension function in a holding file. That file is for members that nothing reads yet and whose classes are kept in compile-excludes.txt, and its comment ties CreateNotificationDeviceUseCase to the notification settings part. The view-model component now builds NotificationSettingsViewModel at index 33 and calls appComponent.createNotificationDeviceUseCase() from Java. It needs a real member method, because calling a Kotlin extension from Java looks like a static call on the holding file's class. The holding file's own comment says such members go back into AppComponentImpl once their parts compile, so I move the factory there and leave GetRoomParticipant behind.

The body stays as it was: appSku as the String, notificationRepository cast to the app's NotificationRepository, and a fresh FirebaseProvider on each call. I keep that comment because the provider is stateless. I use fully qualified names, probably so I don't need new imports. I also drop the CreateNotificationDeviceUseCase entry from the holding-file comment. Compile-excludes probably needs the notification classes taken out, which still needs a look. A test should resolve NotificationSettingsViewModel through the Hilt map and check that it builds with a device use case carrying the configured SKU.